AlarmCancelHelper exists to feed the flattened read-screen code: its keys hash to the callers' cases and its values route them to their returns. Right now almost every static field is left at zero, and check() returns 0. Callers that branch on these values probably all fall into the same path, so the flow cannot reach the returns it needs. The helper should supply distinct, fixed values that route callers correctly.

Today every static int in AlarmCancelHelper starts at the default 0, and check() returns 0. Per the class comment, callers use these values to pick cases and returns. When everything is zero, comparisons and arithmetic on fields such as alarmCode, cancelCode, seed and fieldBA probably cannot tell apart the states they are meant to separate. Every dispatch then likely settles on one branch. The hashing methods like cancelFor and cancelState already return real String hash codes, so the gap is the fixed values on the other side.

I will give the fields that callers read concrete initialisers: alarmCode 361, alarmOffset 33554432, cancelCode 1038081691, cancelDivisor 536870912, cancelFlag 25, counter -796, fieldBA 1622110664 and seed -1449000651. I will also make check() return -2147483648. An initialiser on the field fixes the value before any caller reads it. Setting them inside a method would depend on call order. Fields that callers leave unused stay at zero. A few values are powers of two, probably used as divisors or masks, so they must stay non-zero. check() returning the minimum int is deliberate, and negating it overflows, so I keep it exact.

AlarmScheduler needs the same treatment with its own values, including check() returning 1. Other helpers that serve flattened callers probably need it too and are still worth a look. A test should read each seeded field and check() and assert the exact constants. It should also drive one caller through a case and confirm it reaches the intended return rather than the fallthrough.